The photo picker's request and result codes (31619, 32629, 33639, 34649) are raw numbers repeated across the dialog, PhotoPicker, AlbumsActivity and PhotosActivity. Each pair must match by hand, so one mistyped copy would silently break the camera or album flow. Each code should be defined once, with a readable name.

Right now PhotoPickerDialog starts the camera with request code 31619 and the album with 32629, calling getActivity().startActivityForResult so that the activity's onActivityResult and PhotoPicker.handleResult receive the code unchanged. PhotoPicker switches on those same literals. It also treats result 33639 as "photos chosen" and reads data without a null check. PhotosActivity and AlbumsActivity send 33639 for done and 34649 for cancel, and AlbumsActivity lets RESULT_CANCELED fall through so the list stays open. Nothing ties the sender of each code to its receiver except comments.

I'll put the codes in ImageGlobal as TAKE_PHOTO, CHOOSE_IMG, CHOOSE_PHOTO_DONE and CANCEL, and use them everywhere: the dialog, PhotoPicker, both activities, and the comments that mention the numbers. The values should probably stay the same so behaviour doesn't change. They must be compile-time constants so they still work as switch case labels. A test should check that the camera and album round trips still reach the callback, and that cancelling still finishes with CANCEL.